The UDP client handler's read path has clutter. It casts the packet sender to InetSocketAddress in several places, although the sender is probably already typed that way. It also calls getPort() and getAddress() on the sender and throws the results away. This noise makes the handler harder to read and probably draws IDE or compiler warnings. The read path should be cleaned up. Dispatching and reply behaviour must stay exactly as it is now.

In channelRead, the handler starts by casting datagramPacket.sender() to InetSocketAddress twice, only to call getPort() and getAddress() and discard what they return. It then copies the readable bytes out with an absolute getBytes so the reader index stays put. Next it casts the sender again when passing it to vhfUdpMsgDispatcher.dispatch together with ctx.channel().id(). If the dispatcher returns a non-empty array, it casts the sender a fourth time to build the outgoing DatagramPacket. As far as I can tell, Netty's DatagramPacket.sender() already returns InetSocketAddress, so every cast is redundant and the two leading statements do nothing. I'll drop the casts and the dead statements. Once nothing else in the file uses the InetSocketAddress import, I'll remove it as well. The dispatcher signature probably needs no change, but I'll confirm it still compiles against the uncast argument.

There is one subtle edge case. If sender() were ever null, the discarded getPort() call currently throws inside the try, and the catch logs and swallows the error before dispatch runs. Without that call, a null sender would reach dispatch and the reply DatagramPacket instead. For packets received on a Netty datagram channel the sender is probably always set, so this likely doesn't matter, but it's worth a glance. A test should pin down three things. First, dispatch gets the same sender address and the full payload. Second, a non-empty result is written back to that sender. Third, an empty or null result writes nothing.